In the InventoryPanel constructor, the step that binds the tabs to the client's character data goes through a local alias of `this` named `canv`. The alias adds nothing and makes readers wonder if it points at some other panel. The binding should refer to the panel's own fields directly, with behaviour left as it is.

Right now the constructor calls rebuildWidgets(), then assigns `InventoryPanel canv = this` and uses that alias for four assignments. scrollBar.contentWidth gets client.equipment, infoBox.characterInfo gets client, itemGrid.contentWidth gets client.inventory, and statusBar.contentWidth gets client.bag. After that, pvpIcons is set to closeButton. Because `canv` is only `this` under another name, swapping in `this` cannot change which objects get bound or the order of the assignments. The existing comment explaining the tab bindings stays, since it still describes the code correctly.

I could also drop the qualifier altogether and write bare field names. I'm keeping `this.` so the lines match the same cleanup being made in ItemList, RosterScreen and ShopScreen, where aliases like `c`, `frameScreen`, `clipScreen`, `screen` and `s` are going away. Other classes may still have aliases like this and need a look. No new behaviour needs a test. A check that after construction each tab points at the right list on client would keep the binding in place.